The photo detail screen in the picker no longer builds. Its grid adapter and its listeners now live as separate classes in the unnamed package, but they still need the activity's private state: the photo list, the selection list, the changed-position map, the image loader, the grid view and adapter, the selected count and the change flags. They also call private helpers such as item reset, preview launch and the max-count toast. The title bar call that sets up the right "cancel" button also fails to build. The screen should compile again and select, preview and cancel exactly as it does today.

PhotoDetailActivity keeps all of its selection state in private fields: photoList, selectedList, changedPositionMap, imageLoadEngine, gridView, photoAdapter, selectedCount, hasChanged and resultChanged. It also has private helpers like resetItemView and, probably, setSelectResult, showMaxCountToast and startPreview. The adapter and listeners that drive the grid are now outside the class in another package, so Java access rules block them from all of this. The sibling screens have the same problem: PhotoPreviewActivity, PhotoFolderListActivity and the PhotoSelectedPreview view.

I could make the fields package-private, but the callers are in a different package, so that doesn't help. Making them public would expose mutable state to every caller. Moving the adapters back in as inner classes would undo the split. So I'll add a small set of public static accessors that take the activity as their first argument. The other screens get the same kind of accessors, so every screen follows one pattern, and each screen's block of accessors carries a comment saying which classes it exists for. The fields themselves stay private.

The selectedCount mutations need care. The listener code probably used `selectedCount++` and `selectedCount--` inside expressions. So postIncrementCount and postDecrementCount must return the value from before the change, just as the postfix operators do. Likewise, setHasChanged and setResultChanged return the value they assign, so callers that used the assignment as an expression still behave the same. If I got either of these wrong, the max-count check and the result flag could be off by one or inverted with no compile error to warn me.

Separately, in the title bar setup, the right cancel button is built with setRightTextButton. I'll switch it to setRightButtonStyle with the same arguments: the cancel string, the transparent drawable, 0 and the PhotoDetailCloseListener. The folder list screen gets the identical switch. I still need to check in TitleBar that setRightButtonStyle accepts exactly this argument list and renders the same way. A test should cover the selection limit: selecting up to the maximum and then one more must show the toast and leave selectedCount unchanged. Deselecting must decrement it, and the selected and changed maps must be reported back when the screen finishes. The cancel button should still close the picker.